The daily summary dashboard card no longer builds against the rest of the app. The shared card stub, the card header, the base card class, the presenter and the animation helper now use different names. The card still refers to the old retry container, expand arrow, content stub, pause hook and presenter calls. It needs to be brought back in line so it compiles. It should keep its current behaviour: hiding and showing from the dashboard, retry-to-reload, the collapsible header with its arrow, the error-placeholder icon, and refreshing the summary.

Right now `CardDailySummaryLayout` reaches into the stub binding through `cardContent` and uses `cardRetryContainer` and `retryButton` for the hidden state. It uses `expandArrow` and `contentStub` from the header binding. It overrides `onCardPause`, calls `presenter.onCollapsibleContentReady()` once a collapsible header's animation helper exists, and uses `animationHelper.toggle()` to sync expansion. On refresh it passes `savedInstanceState` to `loadSummary`. Those names have moved elsewhere in the project. The surrounding code is being renamed to match the new models, for example `DsEvent` and `DailySummaryPlayer` in the player view, so this file has to follow.

In the stub layout, the content holder is now `cardFragmentParentContainer`. The retry area and its button are now `collapseView` and `expandButton`. In the header, the arrow is `cardArrow` and the activity-chart stub is `stubImportHeaderImage`. I am mapping each old reference to its new name one-for-one rather than restructuring the card. The logic stays the same. Hiding the card shows the collapsed view, hides the fragment container and the arrow, and wires the button to call `onDashboardShown()`, show the loader and call `presenter.loadWithOptions(true, forceServerFailureDS)`. Showing the card reverses this. The comment about the inflate listener setting `activityLevelBinding` before the icon is made visible still holds with the renamed stub.

The nullability is different now. `cardFragmentParentContainer` is accessed without a safe call inside `let`. `collapseView` and `expandButton` are nullable, so those need `?.`. That means a layout variant without the button leaves a hidden card with no retry path. That is probably acceptable, but it is worth checking which stub variants this card inflates. In `onCreateContentView` the existing `?.` chain is harmless.

The base class hook is now `onCardPaused`, so the override and its `super` call are renamed, and `presenter?.onNoData()` stays. The presenter call made when a collapsible header is ready is now `onRetry()`. The name reads oddly for that moment, so I want to confirm that it still means "content is in place" and not a reload. For refresh, `loadSummary` should get a freshly built bundle from `createIncrementalMetricBundle()` instead of the stored `savedInstanceState`. That bundle probably carries the incremental metric state that the presenter expects now. The first argument, `dashboardCard.isCacheValid()`, stays the same.

The expansion sync needs the most care. The helper's call becomes `expand()`, guarded by `isExpanded() != show`. With the old `toggle()`, a mismatch in either direction was corrected. If `expand()` only ever expands, the case where `show` is false and the card is expanded would not collapse it. I need to check the helper's API for a collapse counterpart, or confirm what `expand()` actually does, before I rely on it.

Tests should check the following. A hidden dashboard shows `collapseView`, hides `cardFragmentContainer` and `cardArrow`, and a tap on `expandButton` restores the shown state, shows the loader and calls `loadWithOptions(true, …)`. `showErrorPlaceholder` inflates `stubImportHeaderImage` and makes `cardHeaderInnerImage` visible on the first call. `onCardPaused` reaches `onNoData`. `refreshCard` passes the cache-validity flag and the built bundle. The expansion sync should be tested both ways, opening when `show` is true and closing when it is false.